The card management screen misbehaves in three situations. For users who have children's cards enabled, the "Cartes mineurs" switch does not appear the first time the screen opens. It only appears after the screen is rebuilt, for example when coming back from the limits screen. When the selected legal entity has no accounts, the previous entity's cards stay in the carousel beside the "no card" message. When the list of legal entities comes back empty, the loading spinner never goes away. In each case the screen should reflect the data that was actually loaded.

The switch is only shown in the view-creation code, behind a check on user.activationCartesMineurs and !minor.isEmpty(). But minor is filled later, in updateDisplay, once the cards arrive from onStart. At creation it is empty on a first visit, or it holds stale data from an earlier run. So the switch appears only when the screen is rebuilt. I'll repeat the same user check in updateDisplay, right after the minor cards are appended to cardTemp, so the switch shows once the real data is there. I'm keeping the creation-time check because it does no harm on a rebuild, and I'm rewording its comment to say the later call is the one that counts.

In updateDisplay, the branch for an entity with no accounts shows noCard and returns without touching the carousel, so the previous entity's cards stay visible. Before returning I'll assign cards = cardTemp, push that to mTopAdapter.setDataCards, and set mCardSelected to -1 so nothing points at a removed card. I'll also clear the action list with an empty LinkedList and hide mPageIndicator. I'm not sure cardTemp is always empty at that point, and it needs a look.

In the legal-entity success callback, an empty or null list only hides pmButton. Cards are never fetched, so the spinner stays up for good. In that branch I'll hide mLoadingView, with a null check, and show noCard.

A test should log in with the 11223344 access and open "Gérer mes cartes bancaires". It should assert that "Cartes mineurs" is present on the first opening, which flips an assertion that today expects it to be absent. It should still find the switch after returning from the limits screen, and check that the switch moves the carousel to the child's card.